The Neo component call sites no longer compile against the reworked styling APIs. Different files pass the text style to ApplyContentStyles under different names (`typography` here, `textStyle` and `textColor` elsewhere). The icon style factories are also called with parameter names that differ from one another: `color`, `tint`, `iconSize`, `padding`. The task board's TaskLayout and its icon preview need to use the unified parameter names (`style` and `color` for content styles, `contentColor` for bounded icons) so the module builds and reads consistently.

TaskLayout uses ApplyContentStyles in four places: the title, the optional subtitle, the optional description, and the widget. Each passes the text style as `typography` together with a `color`. PreviewTaskIcon builds its icon with NeoIconDefaults.bounded(color = tint). The shared helpers now take `style` and `color` for content styling and `contentColor` for the icon tint. So these named arguments point at parameters that no longer exist, and the file fails to compile. This is a rename, so I keep every call's values the same. The status-dependent taskTitle(style.status), taskSubtitle, and paragraphSm styles stay as they are, and so do the primary, tertiary and secondary colours.

I could add overloads or deprecated aliases inside ApplyContentStyles to accept the old names. But the other components in the package are moving to `style`/`color`, `contentColor`, `size` and `spacing` at the same time. Keeping aliases would preserve exactly the naming drift this work removes. Updating the callers directly is cleaner. One catch is that `style` is also the name of TaskLayout's own parameter, whose `status` feeds taskTitle. As a named argument, `style =` refers to ApplyContentStyles' parameter, while `style.status` on the right-hand side still resolves to the layout's style. That should be unambiguous, but I'll re-read it to be sure.

I'm also adding the androidx.compose.material.Text import, matching the sibling components. It is probably needed by content lambdas or previews after the rework. I still need to check that it doesn't conflict with another Text already in scope. There is no logic change to test. A compile check plus the existing previews for Default, Snoozed and Done tasks should show the same typography and colours as before.